When anchor mode is toggled from the fake player GUI, the code that builds the dimension name for the chat message wraps its single fallback argument in an explicit object array. This clutters an already dense line and differs from the plain style used for translatable components elsewhere. The call should pass the dimension string directly, and the message shown to players must stay exactly the same.

In the case 7 branch, anchor mode is toggled. The code reads the anchor position and the dimension string, then builds a translation key of the form "fakeplayer.dim." followed by the dimension with ':' replaced by '.'. It calls Component.translatable with that key and the dimension wrapped in `new Object[]{dim}`. That component is passed through Lang.yellow into the "fakeplayer.anchor.on" message. Since translatable takes a varargs Object parameter, the explicit array only adds noise. The argument list the method receives is the same either way, so I can simply pass `dim` on its own.

I am leaving the dimKey construction and the Lang.t call unchanged, and the off branch does not touch the dimension. The one point to confirm is that `dim` is a String and not an Object[], so Java cannot read it as the whole varargs array. A String is safe here. A test should check that toggling anchor on still produces a message holding the translated dimension name, or the raw dimension id as its argument, along with the coordinates.